An event's origin (created in the planner, or pulled in from Google Calendar) is tracked in two separate places. Forward sync reads one and reverse sync reads the other, so they can disagree about which busy events to cancel or delete. One consistent origin marker is wanted.

Right now SyncCommandProcessor stamps fromApp on every event it inserts into Google. It also copies the flag when it rebuilds an event after a move. SyncInstructionsGenerator and MoveEventTransaction read the same flag. ReverseGoogleSyncTransaction does not: it counts and cancels busy events based on isCreatedBySync(). Any event where the two markers are out of step is probably handled differently depending on the direction of sync. I will make the origin flag the only authority, and rename it to fromMp so its meaning is clear. Reverse sync then treats "created by sync" as !isFromMp().

Every setter and getter has to move together. That covers the insert path, the move-relink path here and in MoveEventTransaction, and the instruction generator. Persistence and any remaining isCreatedBySync callers still need a look. Events stored before this change may have only the old marker set, so their default matters. A test should pin this down: a busy event pulled from Google is cancelled by reverse sync, and one created in the app is kept.